The analytics event-type enums, such as WearablesSDKDeviceAnalyticsEventType, and the crash-report data classes mark their JSON names with an annotation of unclear origin (W4.b_2). It is not certain that Gson reads it. Gson should write each event type as its lowercase wire string and each crash-report field under its stated key, so payloads keep a stable shape.

Today each WearablesSDKDeviceAnalyticsEventType constant carries a @b_2 annotation imported from W4. That annotation repeats the string passed to the constructor, for example "device_discovered" or "link_released". The same pattern appears in the other event-type enums and in the crash-reporting data classes such as JvmStackFrame and SignalInfo. The name W4.b_2 is unclear, and I cannot rely on it being the annotation Gson checks. If Gson ignores it, enums probably serialize as constant names like DEVICE_DISCOVERED rather than the lowercase values. I am switching every use to Gson's SerializedName and keeping each string exactly as it is. That way the wire format is pinned by the library that does the serializing. I prefer this to a custom TypeAdapter that reads the constructor value, because the annotation form already exists everywhere and is a drop-in swap.

The change has to cover every file that imports W4.b_2, so I will search the project for any others. One edge case is the shared "error" string. It appears in both WearablesSDKDeviceAnalyticsEventType and WearablesSDKInputsEventType. That is fine, because Gson resolves names per enum type. Tests should check these points:
- Each constant serializes to its constructor string and deserializes back to the same constant.
- The crash-report classes use their annotated keys.
- Nullable fields such as message and buildId survive a round trip when null.